VpnSetupProvider currently hands out the view model's lazily built dependencies through the Java Supplier interface. Kotlin code that wants a plain no-argument lambda cannot take it directly, and call sites such as the control-plane client's factory and the lazy holders for control, transport memory and billing use it in an awkward way. The provider should behave as an ordinary Kotlin function value, and every caller should keep getting the same dependency for each kind.

Today VpnSetupProvider implements Supplier, and MainViewModel calls get() on it in several places. It creates one provider per kind: 0 feeds controlLazy and is cast to Control, 1 is the factory lambda given to ControlPlaneClient, 2 feeds transportMemoryLazy and is cast to TransportMemory, and 5 feeds billingLazy. The comment inside the provider says kind 6 is passed to the purchase client as a reset action from case 5, so it probably already travels as a callable of some kind. Making the class implement Kotlin's Function0 lets the same object be used where Kotlin expects a () -> Any, and this avoids wrapping it.

I could keep Supplier and add an adapter instead, but that adds a second way to call it. Renaming get to invoke keeps a single entry point. The switch on kind stays as it is. Because of the rename, every get() caller has to change to invoke(). In MainViewModel that means the four sites above. Other callers, for example where kind 6 is consumed, still need a check. A test should confirm that each kind still returns the same object type, so the Control and TransportMemory casts still succeed, and that the lazy values are created only once.